The paste-link code that copies linked sheet ranges between documents no longer builds against the current record and viewport interfaces. It still reaches the sheet id through the record's header, reaches the document name through a sheets object, and binds viewports with older link and document-name setters. None of these match what the record and SheetViewport types offer now. Pasting or restoring linked objects should work as before: handlers and links get the record's sheet id, and viewports get the right handler, book name and remapped sheet index. The feature is unusable until the class compiles again.

Right now, across its paste and restore passes, this class calls tr.getHeader().getSheetId() to stamp LinkHandler and DocLink objects with the owning record's sheet. It also calls setLink and setDocName on SheetViewport entries found at entry type 86, and fills in a viewport's document name from tr.getSheets().getDocName(). SheetViewport now declares setLinkHandler and setBookName, with a bindHandler default that forwards to setLinkHandler. Code elsewhere, such as the LinkUtils range-value builder, is moving from setLink to setLinkHandler in step. So the old calls here are probably what stops the class from compiling. I want these names brought in line without changing what any pass does.

For the sheet id, I ask the record directly with tr.getSheetId() wherever the header was used. That covers lh.setId, the sheet passed to pasteObject, l.setRecordLocation, and l.setId in the restore path. It has to be the same value the old header call gave, because the ids pushed into lv and tv are what findMapped looks up later when a DocLink with no target is reconnected. If the handler id and the link id came from different sources, those lookups would quietly miss. I will still check that the record's own getSheetId returns the header's sheet id and not some other index.

For the viewport I use the interface's own names: setLinkHandler(null) where the old code cleared the link, setLinkHandler(bd) where it bound one, and setBookName in place of setDocName. I could have used bindHandler, since it is the same call, but setLinkHandler matches the other call sites and is the declared member. Nothing else in those blocks changes. The loop over indexes in (old sheet, new sheet) pairs and the findMapped remap of getSheetIndex stay the same.

The one real judgement call is what replaces tr.getSheets().getDocName(). That value names the book the viewport shows once it is restored into the record's own document. The record's sheets belong to its document, so I read the name from tr.getDoorsDocument().getDocName() and note that choice at both places that use it. Both places must stay consistent. If one used a different source, a viewport restored in one pass and pasted in another would carry different book names for the same document. In the cross-document paste branch, sDoc (the link's previous document name) is still what gets written to the viewport, and I leave that alone.

Edge cases are the same as before. A link whose target is -1 and has no mapped slot is left unchanged. Viewports are only touched when the entry at 86 really is a SheetViewport. The editor branch only applies when the editor is a viewport. Other files are being renamed in step: PreviewRenderer reads getBookName, getSheetIndex, isTextMode and getGrid, and the export code moves to new header/footer and revision accessors. So I should rebuild the whole module instead of assuming this class is the only caller of the old names.

A test should paste a record holding a LinkHandler, a DocLink without a target, and a SheetViewport into a second document. It should then check three things. The handler id and the link's record location equal the record's sheet id. The link reconnects to the slot returned by pasteObject. The viewport has no handler, carries the source book name, and has its sheet index remapped through indexes. A restore test should check that the viewport's book name equals the owning document's name and that its sheet index goes through findMapped.